The live match list has several display and crash problems. When a scoreboard has no radiant or dire team, the row shows the score left over from an earlier row instead of an empty score. If a scoreboard's duration is missing or not a number, the list crashes while rendering. Also, asking the adapter for the item at a position returns the wrong entry, off by one compared with what the rows display. Rows should show their own data, degrade gracefully on bad duration values, and map positions consistently.

In getView the adapter already treats position 0 as something other than a data row, since every row reads from dataLiveList.get(position-1). getItem does not follow that rule. It returns dataLiveList.get(position), so anything that calls getItem, such as a click handler, gets the entry after the one shown. At the last position it probably throws. I am making getItem return 0 for position 0 and get(position - 1) otherwise, the same mapping getView uses. I still need to check whether getCount adds one for that first row, but the indexing in getView suggests it does.

radiant_score and dire_score are fields of the adapter, not locals. They are only assigned when the scoreboard contains a team object, so a row without one shows whatever the previous bound row left behind. That is wrong under view recycling. The smallest fix that keeps them as fields is to set both to an empty string before the checks for each row. Turning them into locals would also work, but resetting them keeps the code around them unchanged. A row with neither team then shows " vs ".

For duration, Float.parseFloat throws NumberFormatException on a non-numeric string and NullPointerException if getJsonField returns null. I wrap the parse and setText in a try that catches RuntimeException and covers both cases. On failure it sets id_time to an empty string, so a recycled view does not keep an old time. Tests should check three things. getItem(0) returns 0 and getItem(n) returns element n-1. A row without teams bound after a row with scores shows empty scores. A null or non-numeric duration shows an empty time instead of crashing.